Two forum problems need fixing. First, in a section I looked at earlier, a new post can fail to appear after I come back to it. This happens when I moved two sections away and then returned, which is easy to do now that the forum has three sections. The post is saved, but the list does not update until I reload. Second, a picture in a post's detail view should keep its real shape and show at a useful size. An upright photo should look upright, not squashed or cut down to a small square.

Today `ForumPageAdapter` creates each section's list fragment in `getItem` and registers it with EventBus right there, at creation. It unregisters the fragment in `onDestroyView`. A `FragmentPagerAdapter` keeps the fragment instance alive when a page goes past the offscreen limit, but it destroys that page's view. When I swipe back, the adapter finds the existing fragment by its tag and does not call `getItem` again. `onCreateView` runs again, but `getItem` and `onCreate` do not. So after one trip far enough away, the fragment is unregistered for good, and the event that announces a new post never reaches it. With three sections, reaching that state is now ordinary use.

The fix I want is to register in `onCreateView`, next to `initView` and `bind`, so registration matches the unregister in `onDestroyView`. I could instead register in `onCreate` and unregister in `onDestroy`. But the subscriber probably updates the list's adapter and views, so its lifetime should follow the view, not the fragment. Leaving the registration in `getItem` and dropping the unregister would keep dead views receiving events. EventBus complains about registering the same object twice, but that cannot happen with this pairing: each `onCreateView` follows either creation or an `onDestroyView` that already unregistered. The comment in `getItem` has to change to say where registration now happens.

The test helper `forum` also needs updating. It waits for three tabs instead of two. It also can no longer read the page out of `ViewPager.getChildAt(tab)`: once views are detached and reattached, the child order no longer matches tab positions. I look the page up through the support `FragmentManager` instead, using the tag a `FragmentPagerAdapter` gives each page, `"android:switcher:"` plus the pager id plus the position. I wait until that fragment exists and has a view, then take its `recyclerView`.

The regression test walks the tabs one at a time: section 0, then 1, then selects tab 2. That puts page 0 two positions away, so its view is let go. It then returns to 0 and keeps that list. From there it creates a post through the fab, fills in the title and content, and taps `top_aciton`. It waits for the create screen to finish, then for the list to reach two items, and checks that the first row's title is "粉雪". That pins down that the returning page is subscribed again, not merely that the post exists on the server.

For the picture, the test builds an upright 480x640 green PNG under native graphics mode, so encoding and decoding are real. It posts it with `ServerApi.createPost`, opens the first post in tab 1 and waits for the detail's single item. It then reads the drawable in `post_image_0`, unwrapping the second layer of a `TransitionDrawable` in case Glide is crossfading, down to a `GlideBitmapDrawable`. It asserts that the height-to-width ratio is 4/3 within 0.02, and that the bitmap is at least half the slot's width. The second check catches a tiny thumbnail that happens to keep the right ratio.

I still need to look at how the detail row loads that image: whether it center-crops, forces a square, or requests an override size. Whatever it does, the loaded bitmap itself must keep the source proportions for the assertions to hold. I also need to confirm that section id 2 in `createPost` is the section shown at tab index 1, which I expect but should verify.